The charging check in the diagnosis flow uses charging-specific callback names (onChargingStart, onChargingStop, isCharging, getChargingEvent). Most other diagnosis contracts are being moved to plain action names such as start and stop. I want the charging check to use that same vocabulary too, with its behaviour unchanged, so callers can drive every diagnosis test the same way.

Today ChargingTest implements DiagnosisContracts.ChargingListener. Its constructor only builds a CountDownTimer through startPolling(), with a 12000 ms total and a 200 ms tick. onChargingStart() starts that timer when it exists. On each tick the timer calls isCharging(). When that returns true, it posts stopTimer through a Handler and calls listener.showZeroState(). onChargingStop() cancels the timer, and getChargingEvent() returns the event built in the constructor. The only problem is naming: the interface is being renamed to stop, start, isDetected and getEvent, so the implementation has to follow. I'm renaming rather than adding delegating aliases, because aliases would keep two vocabularies alive in the contract.

Besides the overrides, the internal call in onTick has to use the new detection name. The constructor comment that points to onChargingStart also needs to refer to the new start method. The detection logic stays as it is: USB state connected, or a USB or AC plug, returns true, and wireless only records its type. Every caller of the old ChargingListener methods elsewhere still needs a look and an update. A test should confirm four things: start begins polling, detection stops the timer and shows the zero state, stop cancels the timer, and getEvent returns the same instance each time.